Task and machine-task status checks across the GUI compare against bare integers: 1 for running, 2 for failed, 3 for finished. Readers have to rely on comments like "status 3: the task has finished" to know what each number means, and nothing ties these numbers to the task model itself. The status checks should be readable by name and stay consistent with the values the task model defines.

In the main frame's task-change handler, `tModified.getStatus()` is compared against 3 to detect a finished task. Machine tasks at status 3 are then collected via `getMachineTaskByStatus(3)` and scanned for created diskettes. An `else if` on status 2 handles failure and resets the tree selection when no machines are still running. The same magic numbers appear in the failed and finished detail panels (2 and 3) and in the show-running-task command (1). The comments prove that readers need a key to decode them. I'll refer to `Task.FINISHED`, `Task.FAILED` and `Task.RUNNING` instead, which puts the meaning where the value is used.

The main frame and the finished-details panel already use `Task` unqualified. The failed-details panel needs a `com.ibm.uc.util.Task` import. I'm deliberately not changing any behaviour, so it matters that these constants hold exactly 3, 2 and 1. That still needs a look in `Task` itself; if the values differ, every branch here silently changes meaning. I'm keeping the `==` comparisons and the branch structure as they are. A test should pin down that a task reaching `Task.FINISHED` still triggers the diskette scan over finished machine tasks. It should also check that a `Task.FAILED` task with no running machines still selects the default node.